Tidy up the media player shutdown code. In two places the player is released through a `Handler` assigned to a local variable that is used once. Those spots are hard to read, and one carries trailing whitespace. The code should read directly, while release and stop keep their current timing and order.

In both shutdown paths of VideoPlayerView, the code creates a `Handler` on the calling thread's looper and assigns it to a local named `delay`. The local is used only to post a ReleasePlayerRunnable. The order differs by path. The first path posts the release before calling `mediaPlayer.stop()`, because the comment notes that stop throws on a player that never prepared. The second path calls stop first and then posts. The local adds nothing, so I inline it to `new Handler().post(...)` and drop the trailing whitespace while I'm there.

I am deliberately not reordering the second path or moving release out of the posted runnable. That would change behaviour, and this is meant to be a readability cleanup only, like the `String.format` varargs simplification in the audio handlers. The looper requirement is unchanged, because `new Handler()` still binds to the caller's thread. A test could check that stop is still invoked and that release runs after the current call returns, in the same order as before.